A pending intent fired from text-classification actions still needs a sending path that works across Android versions. From API 34 the system wants an explicit background-start mode on the send, and the setter for it is different from API 36. Older releases should keep sending plainly. A cancelled intent on the newer levels should be logged rather than crash.

The new helper in AppUtils3 takes a PendingIntent and sends it. On API 34 and up it builds ActivityOptions with makeBasic. It sets the background start mode through JobSchedulerCompat, using setBackgroundStartModeAlways on 36+ and setBackgroundStartModeAllowed on 34–35. It then sends with the options bundle. I nest the version checks instead of writing two separate branches, so the options setup and the cancel handling are shared. A CanceledException on those levels is logged under the "TextClassification" tag and the method returns. Below 34 it calls intent.send() with no options.

Any other throwable is routed through rethrowUnchecked. That includes a CanceledException below 34, since the inner catch only covers the 34+ block. The `throw` in front of it only lets the method compile without a return. Tests should pin down which options setter runs at 34, 35 and 36. They should also check that a cancel is logged on 34+ but propagates below 34.